Every network call in the florist fragment builds and starts a brand-new Volley request queue, and none of them is ever stopped. Each reload or search leaves more dispatcher threads running, and they outlive the fragment. The fragment should reuse one queue for all its requests and shut that queue down when the fragment is destroyed, so threads stop piling up.

In FloristFragment2, both request-building methods end by assigning requestQueue from Volley.newRequestQueue. On API 19 and below this uses the TLS HurlStack, and otherwise it uses the default stack. One of those places even carries a comment saying a new queue is created and started on every call. Volley.newRequestQueue starts its cache and network dispatcher threads at once. Since nothing calls stop(), each call leaves a queue running, and the old queue is orphaned when the field is overwritten. The fix is to create the queue lazily the first time and reuse it afterwards, keeping the same branch so older devices still get the TLS stack on first creation. Then I override onDestroy() to stop the queue if one exists. I'm not switching to an app-wide singleton. Scoping the queue to the fragment fits how the field is already used, and onDestroy gives a clear point to release it.

One edge case is that on API ≤19 the Play Services provider check and the stack construction still run on every call, but the stack is only used for the first queue. I apply the same pattern in FloristListFragment, PostFloristActivity (promoting its local variable to a field) and FloristAdapter. A test should check that repeated loads reuse the same RequestQueue instance and that stop() is called when the fragment is destroyed.